The constant used as the starting value for the count of matching sites in the content view holder is called DEFAULT_FLAG. That name suggests a boolean or state flag, not a count, which misleads readers of the site-list comparison. Rename it so it clearly means an initial match count, with behavior unchanged.

In the companion object there is a private const of 0, with a Japanese comment saying it is the initial value for the match count. The comparison logic uses it in two places. When siteList and list have the same size, it seeds the `count` variable, which the loop over `siteList.indices` then increments as it checks pairs of sites. Otherwise it is the value returned from the `else` branch of the `when`. In both places it means "zero matches", but the name DEFAULT_FLAG hides that. A reader could think it is compared against a flag or stands for some state.

I'll rename it to describe the count it starts, keep the value at 0, and keep the existing comment. Since the const is private to this companion object, only these uses need updating and nothing outside the file is affected. Behavior stays identical, so no new test is needed. An existing comparison test, if there is one, should still pass unchanged.